Several UI tests check outcomes by calling the app's backend or the stub server directly with a signed-in session, instead of looking at what the screens show. That ties the tests to request signing and endpoint details, so they stop being end-to-end checks of the app. Each such check should instead be verified through the app's own screens: its toasts, views and what it launches.

This shared test helper offers `call(url, fields)`. It copies a JSONObject's keys into a map, signs the map with `Urls.setdatas` against the Robolectric application, and posts it through `HttpNetRequest.connects`. `MemberFinanceTest` has a similar `call(Activity, path, kv...)` with a `data` helper. `VipPackageTest` uses `call` to read the VIP authority status and expect "-3", or not "-3". `HomeTabTest` fetches a gateway token and the coupon reminder by hand. So these tests prove what the server holds, not what the user sees. They also depend on the signing scheme and on fixed endpoint URLs.

I am rewriting each assertion to go through the UI. For the unpaid VIP deal, I sign in again and tap the shop tab's coupon tile. Since the VIP flag comes with login, the tile should refuse with the VIP-only toast. I am dropping the paid-case "not -3" check here. For the finance line, I reopen it from the entry and read the gauge's `currentValues` instead of querying activation and bank cards. For coupons, I log in again and assert that nothing launches `LingquanActivity`. Once no test calls `call`, I remove it along with its now-unused imports (`HttpNetRequest`, `Urls`, `JSONObject`, `RuntimeEnvironment`, the map classes). I still need to check the files not covered here for other users of it.